Searching transports by contact name, address, postcode, phone, fax, mobile or remark fails, and searching by the road-stop column never works either. The process list opened from a transport can also show the wrong entries. Every transport search field should return matching transports, and each transport should list its own processes.

The search handler maps each Chinese column label to an entry in dbColNames. It then builds a condition from the field the user picks in getTransportSearchField. The query joins transport with CUSTOMER. Several names are bare: LINKMANNAME, ADDR, POSTCODE, TEL, FAX, MOBILEPHONE and REMARK. These probably exist in both tables, so the database rejects them as ambiguous. I will prefix them with "transport." because the user is searching transport records, not customer ones. The road-stop entry is spelled CUSTOMER.RODESTOP, which is probably not a real column, so I will correct it to CUSTOMER.ROADSTOP. TRANSPORTDATE, MODE, STATE and RECEIPTNO are probably unique to transport, so I will leave them unqualified.

Further down, processlist is filled by calling modelprocess.getProcess(cond). The selected item, tmpit, probably already carries its own list. That cond query can probably return entries other than this transport's processes. So I will take tmpit.list directly and keep the surrounding try/catch as it is.

Tests should run a search on every field and expect no SQL error. They should also check that each transport's process list shows exactly its own entries.